The class-wise fee screen no longer builds because its fragment still refers to views by names that the generated binding for fragment_class_wise_fee does not provide: the two lists, the summary and header containers, the redirect class and "UpTo month" labels, and the class/section and month spinners. Other screens appear to have the same problem. The screen must compile and behave as before: same adapters, same visibility switch when arriving with a class, same labels, and same spinner setup.

The fragment inflates R.layout.fragment_class_wise_fee with DataBindingUtil. It attaches studentAdapter and dueAdapter to listRule and duesRule. When opened with a class, it shows sumParent, hides clsParent, and fills clsName and upToMonth. It puts the class/section list into section and the month list into months. None of these properties match what the binding exposes now. The views I need, as I read the binding, are rvPrimary and rvSecondary for the lists, llTable and llHeader for the containers, tvRedirectClass and tvRedirectUptoMonth for the labels, and spClass and spSession for the spinners. So the fix is to point the Kotlin at the binding as it exists.

I could rename the ids in the XML back to the old names. But other code probably depends on the current ids. The nearby changes to the daily collection fragment and the date-range binder also move callers onto the binding's names (includeHeader.labelText, rvStudentList and others), not the other way round. So I keep the layout as it is and update the callers. spSession is an unclear name for a month spinner, but it is the view that receives the month list, so I use it as it stands.

Nothing else changes: the same adapters, the same visibility toggling, the same label text and the same ClassSectionSelectedListener. The risk is wiring the wrong view, for example swapping the two RecyclerViews or the two containers, which would compile and still be wrong. A test should open the screen both with and without a class argument. It should check that llTable is visible and llHeader hidden in the first case, that the labels show the class name and the month, and that each spinner holds its expected placeholder as the first entry.